On the My Programs tab, tapping the "open" control on a joined affiliate program row does nothing today. Joining from a shop's page already shows that program's products full screen. Tapping a joined program should take the user to the same full-screen products view, with back returning to the list. Otherwise there is no way back to a program's products after joining it.

HomeViewModel.onItemClick handles only R.id.shop_open today, which calls ScreenNavigator.openItemPreview with the row's shop id. Clicks on R.id.affiliate_program_open fall through silently. The wanted destination is the products screen the user reaches after joining from a shop page. I'll build a fragment request through FragmentRouter.forActivity for MainActivity, targeting AffiliateProductsFragment in R.id.full_screen with replaceExisting and addToBackStack set, and post it through LiveDataCache.appendEntry. Going through the router keeps the view model free of any fragment manager. The argument is a ShopIdArgs holding the program's own id, not shop.id. The products request handler treats shopId as the program id: the default branch for the program list calls addFavorite with it, where it should call getAffiliateProgram. I need that handler fix as well, or the screen would open empty.

Positions come from items.getValue(), the same as the shop_open branch, so a stale position is as likely as it already is there. The test should join a program, select the My Programs tab, and click affiliate_program_open on that program's row. It should then wait for AffiliateProductsFragment in full_screen and for the product list to show the shop's three products.